When a paid QR code is scanned and the balance covers the playlist price, the choice dialog gets a different throwaway result listener in each of two branches. Purchase results should go back to the scanning activity itself, the same way in both branches, so the follow-up behaviour is consistent.

Right now PaidQrCodeObserver has two branches where `activity.balance >= activity.playListPrice`. Both open ChoiceDialog with the same host, prices, course and playlist ids, and balance. Only the callback differs: one branch builds a new ResultListener(activity) and the other a new PurchaseResultListener(activity). Each wrapper is a separate object holding the activity, so what happens after a purchase probably depends on which branch was taken rather than on the activity's own state. My plan is to pass `activity` directly as the callback in both calls and leave the balance checks and the insufficient-balance path alone.

This only compiles if the activity implements whatever type ChoiceDialog.show expects at that position. PaymentClickListener2 now takes a PayDialogHolder instead of an ActivityHost, so the likely move is for ChoiceDialog to accept a PayDialogHolder and for the activity to implement it. ChoiceDialog's signature and the activity class still need a look. After that, ResultListener and PurchaseResultListener may have no callers left. A test should confirm that both branches deliver the purchase result to the same activity instance.